The network model classes for the ISO day-ahead, load, fuel, flow, LMP and forecast responses map JSON keys with the in-house app.core.JsonKey annotation. The models should deserialize with Gson instead, keeping every existing wire key such as "ConstraintName" and "MarginalValue" bound to its current field.

Right now Constraint and its sibling models mark each public field with @JsonKey from app.core, giving the PascalCase key the response uses. Constraint maps ConstraintName, MarginalValue, ContingencyName and BeginDate. The marginalValue field is a float, and the class keeps a public no-arg constructor. The goal is Gson-based parsing, and Gson does not read that annotation. So I switch each field to Gson's @SerializedName with the same literal key and change the import to match. I keep the field names, types and constructors as they are, so callers and the wrapper classes do not change. Gson uses the no-arg constructor to build instances when one exists, so it stays.

The same swap applies across the package: SystemLoad, FuelGeneration, ExternalFlow, and the list wrappers such as DayAheadConstraints. Some files not covered here probably still import app.core.JsonKey, and each one needs checking. The parser call sites probably need to move to Gson as well. A test should parse a sample day-ahead payload and check that every Constraint field, including the float marginalValue, is filled in under its exact key.